Several test files each carry their own authenticated helper for calling the server as the signed-in account, or borrow one tied to device tests. The wanted outcome is one shared way to reach the server from any test, so that the tests stop repeating code and drifting apart.

Right now the alarm screen tests reach the server through Devices.call. That is a copy of the HTTP plumbing: it fetches the Firebase ID token and opens an HttpURLConnection to the lax-api path. It checks for a 200 response and parses the JSON. The smart box test has its own private call that returns a JsonElement, so callers there add asJsonObject. The low-battery and gateway tests also go through Devices.call. Because the code is duplicated, the copies differ in small ways, and a test that isn't a device test has no clean way to reach the server.

The Backend test helper already owns the server, the accounts and waitFor, so I'm moving call there and dropping the copies. Devices.own can then build on shared Backend helpers. In the alarm test, the GET of alarm/$serial and the DELETE of the sensor association now go through Backend.call. They still need a signed-in user, and any non-200 answer must still fail loudly. The existing assertions on alarm_time and enabled, and the failure toast in the refusal test, pin down that nothing changed.